The create-challenge flow in CreateAnytimeChallenge has some clutter that makes it harder to read. It keeps a one-off local just to show the bottom navigation bar, converts the customer id to a string even though it probably already is one, and names the request body as if it were the challenge itself. The code should read cleanly and say what it does, with the screen and the request behaving exactly as they do today.

In onViewCreated I copy MainActivity.mBottomNavigatorView into a local only to set its visibility to View.VISIBLE once. A null-safe call on the companion property does the same thing in one line. In onClickOfCreateChallenge, customerid comes from UserService.getInstance()?.pactionCoreCustomer?._uid?.toString(). The field is probably already a nullable String. If so, toString() adds nothing, because null stays null through the safe call and a string maps to itself. I need to confirm _uid's type before dropping the call. If it turns out not to be a String, the assignment to customerid will not compile. In that case I should keep the conversion rather than change how customerid or AnytimeChallengeBody is typed, since nothing else should change.

I also rename anytimeChallengeObject to challengeBody. It is an AnytimeChallengeBody passed to createAnytimeChallengePresenter.createChallenge, not a challenge model. The appUserId check, the arguments passed in, and the showSpinner call after the request all stay as they are. The behaviour to pin down in a check is this: with a null customer, or a null _uid, customerid must still come out null and fall into the same validation branch as before. With a valid uid, the body must still carry the same id string it did before.